The view holders for product parameter rows bind their views through bare integer resource ids. Nobody can tell which layout view each number refers to, and the bindings break silently whenever resource ids get renumbered. Each binding should name its view through the app's generated resource references so it stays readable and correct across builds.

ProductParamHolder2 annotates each field with @BindView and a literal integer. data_layout, for example, uses 2131363256 and btn_delete uses 2131361904. Those values are only valid for one particular resource table. If ids get reassigned, the holder ends up pointing at the wrong view or at none, and the failure shows up at runtime. I'm replacing each literal with the matching R.id name: data_layout4, sml_product_params_data, params_tv, quantity_tv, sub_iv, num_tv2, add_iv, ditto_iv and btn_delete. That means importing com.torritor.sellers.R. A few names don't match their field names, such as data_layout4 for data_layout and num_tv2 for num_tv, so I have to check that each name resolves to the same view the number did.

The companion ProductParamHolder2_ViewBinding must use the same references. It would be a mistake to update only the annotations and leave the binding class on the old numbers. ProductParamHolder and its binding share most of these ids and need the same treatment, and ProductInfoAddHolder's binding as well. A useful test inflates the row layout and binds the holder. It should confirm that every field is non-null and has the expected type, in particular that btn_delete is a Button and sml_product_params_data is a SwipeMenuLayout.